The exposure report for native ads currently measures time from when the wrapper object is created, not from when the ad load starts. This distorts the reported durations. Exposure duration should be measured from the start of the load request, so that analytics reflect real load-to-show latency.

When the ad is shown, the show callback notifies the listener. It then computes a duration as the current time minus createTime and passes it to AdReportUtil.reportExposure, along with the session, request and source details. createTime is set when the wrapper is constructed. A wrapper can be created well before load is called, or reused, so that baseline inflates or skews the duration. The right baseline is the moment the load begins, so I will subtract loadStartTime instead.

That field probably has to be added to the wrapper and stamped at the start of the load path. Other reports that use createTime still need a look to see whether they should switch as well. One edge case is a show that arrives without any load having run. In that case loadStartTime would stay at its default, and the duration would come out as the raw current time. A test should check that the reported duration matches the time elapsed since load was called, not since construction.